In the combo manager, the helper that swing detection calls is named as if it finds and queues only the single nearest entity in view. That misleads anyone reading or changing the combo logic. It should be renamed to describe what it actually does, with no change in behaviour.

When no explicit attack was recorded this tick, the swing path picks a radius: SPEAR_JAB_RADIUS if the player holds a spear, otherwise DEFAULT_SWING_RADIUS. It then calls findNearestInViewAndQueue with that radius. The helper takes the eye position and the normalised view vector, and inflates the player's bounding box by the radius to get a search area. From there it probably filters living entities by view direction and queues them. The name promises a nearest-only pick. I need to confirm in the loop body that it queues every qualifying living entity before I commit to a name like queueLivingEntitiesInView. If it really does pick one, the name should stay singular.

This is a rename only, so I leave the radius choice, the early return on lastExplicitAttackTick, and the body untouched. Because the method is private static, the callers that need updating should all be in this class, so a search for the old name is enough. I prefer renaming to rewriting the method to match its current name: rewriting would change which hits register in combos. A test should check that swinging with and without a spear still queues the same entities as before.